The GTJApi and AppData singletons each compare the stored application context on every lookup. They stop and replace the request queue whenever a new application appears. That logic only exists to serve Robolectric tests. Production code should hold one plain, lazily created instance, and the tests should reset the singletons themselves.

Right now GTJApi.getInstance takes the application context and compares it with the context it stored. If they differ, it stops the old Volley queue and builds a new GTJApi. The only reason for this is that each Robolectric test gets a fresh application. The context field exists just for that check, and AppData has the same pattern. I want getInstance to create the instance only when it is null, using context.getApplicationContext(), and otherwise return the existing one. The context field then has no purpose, so it goes.

Without the context check, a test would otherwise keep an AppData and a RequestQueue bound to an earlier application. So the shared test base should null the static instance fields of AppData and GTJApi before each test, the same way it already resets EventBus. MainActivityTest builds its activity in a field initializer. That probably runs before the base class @Before does, so the activity would pick up stale singletons. I'll move that construction into a @Before method. The old queue is no longer stopped when it is replaced, which is acceptable in tests. A test should confirm that two calls return the same instance and that each test starts with a fresh one.